The Gson date and number adapters can only be built through an odd constructor that takes a throwaway byte argument, and GsonHelper has to pass `(byte) 0` to each of them. Instead, the adapters should be created with a normal no-argument constructor, so setup reads plainly and new callers aren't confused.

Each of DateAdapter, IntegerAdapter, FloatAdapter and DoubleAdapter has a private no-arg constructor plus a package-private constructor taking a `byte dummy` that only calls `this()`. GsonHelper registers all four with the static GsonBuilder and has to pass `(byte) 0` every time. The extra parameter is never read, so it adds nothing. Why the pattern exists is unclear; it may have been a way to get package-level access to a private constructor.

I'll collapse each adapter to one package-private no-arg constructor and call `new DateAdapter()` and the others directly. Simply making the private constructor package-private is the same thing; keeping both constructors would leave the dummy overload around for no reason. Any other callers that still pass a byte will stop compiling, so I'll search the project for them. Behaviour shouldn't change. A test should check that `fromJson` still parses dates in the "yyyy-MM-dd HH:mm:ss" format and still reads integer, float and double fields through these adapters.